This podcast episode screen has drifted out of step with the shared helpers it relies on: the cache service, time formatter, theme and app utilities, the service binder and the audio item class. Its calls use old or variant names that the helpers no longer offer under one consistent naming, so the screen does not build against them. Sibling episode screens each use their own variants for the same helpers and are being aligned too. I want this screen to use the same helper calls as the others, with playback, progress saving, status labels, toolbar colour and analytics all behaving as they do today.

The episode activity talks to several shared pieces. It saves seek positions through audioCacheService.setProgress2 in many places: when a track finishes, on play in each of the local, cached, stream and download paths, on seek bar drags, and on position updates from the player. It formats times with TimeFormatter.formatMillis and download status with formatBytesOfTotal and formatBytes. It resolves the toolbar accent through ThemeUtils.getThemeResourceId, getStyledAttributes and getThemeColor. It takes the service out of the binder through serviceReference. It compares tracks with isSameItem. It labels analytics with AppUtils.getActivityLabel. It checks the current track through getCurrentItem().url.

The sibling activities show why this breaks. Each one calls the same helper under a different name, such as formatTime against formatMillis, getActivityTitle against getActivityLabel, and getTintColor or getContrastColor around differing theme lookups. The helpers are being settled on one name per job, and every caller has to follow. The likely set is setProgress, format, formatProgress with and without a total, resolveAttribute, getTextColor over getThemedContext, serviceRef, isSameAs and getActivityName. I still need to confirm each signature in the helper classes, especially the two formatProgress overloads, which must keep the byte arguments and the format string in the same order as the old calls.

I could add the old names back as aliases in the helpers, and the code would compile. But then each screen keeps its own vocabulary, and the next rename hits all of them again. Renaming at the call sites costs more now, yet it leaves one name per operation everywhere. Because the call sites go through these helpers almost everywhere, the fix is mechanical. I will change every call site here, not only the ones the build complains about first.

Two spots need more care than a plain rename. The status labels in playTrack call isCurrentTrack with audioService.getCurrentItem().url, while everything else, including the cache progress calls, keys on item.uri. Switching to .uri makes the STREAMING and PLAYING decisions compare the same field the rest of the screen uses. I should check that isCurrentTrack expects a uri and that the audio item still has the field the old code read. The accent colour now comes from getTextColor on a themed context instead of getThemeColor on styled attributes. I need to check that this returns the same toolbar text colour. The existing comment says a zero theme attribute leaves the accent unchanged, and that guard stays as it is. The 24906 sibling used to wrap its lookup in getContrastColor, so the meaning of these helpers still needs a look.

The rest of the behaviour should not move. Progress is still written for the same uri values at the same moments, including zero at end of track and the dragged position when nothing is playing. Times at most call sites are still shown only when the position is above zero. The null checks on audioService and audioCacheService and the isSameAs check that stops blinking keep their current conditions. The download status branch still depends on whether contentSize is above zero. The binder change has to keep the null-service early return in the audio connection, where serviceBound stays false.

Testing should pin down a few things. The screen builds against the helper classes. The time text for a known position matches what it showed before. Download messages show progress of a known total and plain progress when the size is unknown. A saved seek position is read back for the same uri after the cache service reconnects. The STREAMING or PLAYING label is correct when the service is already handling this track from a stream or from a local file. Further sibling activities change too, so a build of the whole project is the real check.